The real-name identity submission still sends the user's name, ID number and uploaded image reference over plain HTTP, as do several other screens. The API should be reached over HTTPS everywhere, so that personal data travels encrypted and all requests behave the same way.

Right now the submit path in IdentityAuthenticationActivity builds its RequestParams from a hard-coded http:// literal. It attaches an Authorization header from getHenderFile over the encrypted parameter map and adds operate newrealnameident plus the ident fields. The same literal-URL pattern repeats across many activities and App, spread over a handful of host strings that several callers share. A shared base URL constant would be tidier. But that means touching every caller's construction in a refactor, so I'm only switching the scheme to https at each call site. Host, path, headers and parameters stay as they are.

This only works if the server answers the same path over HTTPS with a certificate the client accepts. Any remaining http:// literals elsewhere in the project still need a look so nothing is missed. A test should check that the request URL uses https, that the header and parameters are unchanged, and that submission still succeeds end to end.